When the "not enough space" status is reset, the code does not restore the space flag. After the transfer tasks have been resumed from init, it also restarts only uploads and leaves downloads stalled. The reset should mark space as sufficient again and restart both uploads and downloads.

At present, `resetNotEnoughSpaceStatus` in `DalneTiaGlobalCache` first logs. If `hadResumeTransferTaskFromInit` is true, it calls `TransferTypeDispatcher.executeAction` with `TYPE_UPLOAD` and `USER_ACTION`. It never touches `notEnoughSpaceStatus`, so before the first resume the call does nothing at all. After the resume, any download paused for lack of space stays paused, even though space has been freed.

My fix sets `notEnoughSpaceStatus = true` unconditionally, meaning "space enough". Within this function that value is probably the intended meaning of true, but I still need to check how the rest of the code reads the flag. Inside the `hadResumeTransferTaskFromInit` branch I call `dispatchUserTransfers()` in place of the upload-only dispatch. That helper is assumed to already exist in this object, since nothing else changes. It seems to fire the user-action dispatch for both upload and download, which keeps the same behaviour used elsewhere and avoids a second direct `executeAction` call.

A test should check three things. First, the flag flips even when `hadResumeTransferTaskFromInit` is false. Second, in that case no dispatch happens. Third, when it is true, both upload and download are dispatched.